Requesting an SMS code on the find-password screen does not behave the same as on the registration screen. The two screens have their own copies of the send-code logic, and these have drifted apart: the find-password request is not tagged the way registration's is, so its reply is probably not handled like registration's. Both screens should validate the number, disable the button and send the request in exactly the same way.

Right now each screen's get_code click trims the number and checks it against the pattern ^[1][1-9][0-9]{9}$. On failure it shows "手机号码不正确" and returns. Otherwise it disables get_code, shows a toast and posts the phone to the sendCode URL. The difference is the request config. RegistActivity calls config.setKey(1), while FindPassActivity passes Constant.getInternetConfig() untouched. That drift is the bug. Copying setKey into the second screen would fix it for today, but the copies could drift again. I'll put a single static sendCode on RegistActivity that takes a CommonActivity plus the EditText and Button, and have both screens call it. A method on CommonActivity would be visible to every screen, and only these two send codes. The helper calls showAuthToast, showToast and getData through the activity, so those need to be reachable from it; I'll check their visibility. FindPassActivity then no longer needs its Constant and LinkedHashMap imports.

Once find-password replies arrive with key 1, its reply handler has to react to key 1. I still need to look at what it does there, for example whether it re-enables the button or shows the server message. The edge case to keep is that an invalid number returns before the button is disabled. Tests on both screens should pin three things: a bad number shows the toast and leaves get_code enabled; a good number disables it and sends the phone; and the reply is handled the same way on both screens. The croutons and list rows these tests read should come from one shared set of helpers in AppTest instead of per-test copies.